When a name filter matches several users and a move to another client is requested, only the first matching user is handled before the run exits. Every matching user should be moved, along with any other updates given in the same run (such as a title change). The exit code should report failure if any single move fails.

Today the move branch calls moveUserToClient and then immediately calls System.exit, with RETURNCODE_OK on success or RETURNCODESTDERROR on failure. That exit sits inside the loop over FilteredList, so the run stops at the first user. Later users are never touched. The code further down in the loop, which probably saves other edits like title changes, may never run for that first user either. My fix is to keep a ReturnCode before the loop, starting at RETURNCODE_OK. A failed move sets it to RETURNCODESTDERROR, and the method exits with ReturnCode once the loop ends. I prefer this to breaking out of the loop early, because one failed user should not block the rest.

There is an edge case: with no matches, main now ends with an exit of RETURNCODE_OK, so I am updating the comment about the empty result. The moving test uses "*/SALES" together with a title substitution. It checks that the name no longer matches on the old client, and that both users show their new titles on client 200.